The immutables-generated builder for the access timeouts value is now emitted as a nested class named AccessTimeoutsBuilder, no longer Builder. The access timeouts model interfaces still refer to ImmutableAccessTimeouts.Builder, so they no longer compile. They need to point at the builder name that is actually generated.

AccessTimeouts extends ImmutableValue with ImmutableAccessTimeouts.Builder as its third type argument. Its nested Builder interface extends ImmutableBuilder with that same generated type. Now that the value style names the generated builder ImmutableAccessTimeouts.AccessTimeoutsBuilder, both references point at a type that no longer exists. AccessTimeouts_1 has the same problem with ImmutableAccessTimeouts2.Builder. I fix both files in the same way so the versioned models stay in line.

I keep our own nested interface called Builder, because only the generated class was renamed. Code that uses AccessTimeouts.Builder as a type probably still works. The constants and default methods stay as they are. Any other callers that name ImmutableAccessTimeouts.Builder directly still need a look, for example the migration code that imports both generated classes. A compile check is the main test. A small test that builds an AccessTimeouts through ImmutableValue.create and checks the default timeout values would confirm that the builder still works.